In the one-key notice list, rows for people whose sex is neither 1 nor 2 can show a male or female gender icon left over from a previously scrolled-past row. Such rows should show no gender icon, so that the list never displays a wrong gender.

The adapter's convert sets iv_gender to the male mipmap when getSex() is 1 and to the female mipmap when it is 2. For any other value it does nothing. Because BaseQuickAdapter recycles row views, a recycled row for an item with an unknown sex keeps whatever icon the view last held. The existing comment says other values set no image at all, which hides that stale-state problem.

The fix is an else branch that clears the image by calling setImageResource with resource id 0. I prefer this to hiding the view with setGone or setVisible, because that would also require restoring visibility in the other two branches. Clearing the drawable keeps the layout unchanged. I also update the comment to say the else branch resets recycled rows. A test should bind a sex-1 item and then a sex-0 item to the same holder, and check that the ImageView has no drawable afterwards.